Local variable and parameter names in this codebase carry auto-style prefixes like localCursor, localView, paramInt and paramSQLiteDatabase. They say nothing about what the value is, and they make the data-access and adapter code harder to read and review. In the attachment-loading code of CusAttrListAct, and in similar spots elsewhere, these should become plain, descriptive names. This is a naming cleanup only: no behaviour should change.

In CusAttrListAct, the attachment loader runs a query on CRM_Customer_AT, filtered by fieldName, and keeps the result in a variable called localCursor. If the cursor is null or empty, it shows emptyView, clears attachments when clearWhenEmpty is set, and closes the cursor and ms. Otherwise it hides emptyView and steps the cursor forward one row. It then fills a FileRecord array sized by getCount(), reading columns 0, 1, 2 and 4 of each row, and finally sets itemCount before closing. The "local" prefix adds nothing here. In this method, cursor is the obvious name, and it matches how the same pattern reads elsewhere.

I'm doing a pure rename, not a restructure. The move-then-loop style could be tidied into a moveToFirst/do-while like the one in MainInsurance, and the close calls could go in a finally block. Both would change control flow, though, and I want this change to be easy to review and clearly behaviour-neutral. So every use of localCursor becomes cursor and nothing else moves: the null check, the order of the close calls, the column indexes and the debug println all stay as they are. I also need to check that no other variable named cursor already exists in this method's scope, so the rename can't shadow anything.

The same cleanup applies across the project. MainInsurance, ImageGridAdapter, FeeDbHelper and ConfigDbHelper get position, convertView, parent, db, oldVersion, newVersion, e and similar names. There's no new behaviour to test. The checks are that everything compiles and that the attachment list still fills and shows the empty view exactly as before.